SpriteSheet.loadFile is hard to follow. Its parameter is named basePath while it actually holds a full file path, and the method copies values into the aliases directory, path and sheet. The method should read plainly, and loading behaviour must not change.

Right now loadFile takes a parameter called basePath, even though it is the full file path. The method cuts the directory off that value up to and including the last '/' (char 47) and forces a leading slash. It then creates three aliases: directory for this.basePath, path for the argument, and sheet for this. After loading the bytes, either from ResourceCache or through the other branch, it writes sheet.basePath = directory. That write does nothing, because this.basePath already holds that value. It then sets fileName and calls parse.

I'll rename the parameter to path so the existing uses of path in the rest of the method still compile. I'll drop directory and sheet, use this directly, and remove the redundant basePath assignment. fileName still gets the raw argument, and the leading-slash fix still applies only to basePath. I'd rather keep that asymmetry than normalise fileName here, since other code may depend on it. A test should load a relative path and check that basePath gets the slash, fileName stays as passed in, and a missing file still returns false.